The ringing handler in BlockCheckCommand wraps the block lookup in a null check that can never fail, because the number is already defaulted to an empty string. This misleads readers into thinking private callers skip blocking. The code should plainly state how private callers are handled.

In onRinging, decodedNumber is built as callModel.decodedNumber ?: "", so it is a non-null String. The following `if (decodedNumber != null)` is therefore always true. It adds an extra level of nesting and suggests that a missing number bypasses checkBlocked. It does not: a private caller reaches checkBlocked with an empty string. I am removing the dead guard rather than changing the default to null. Private callers are meant to go through the block check, and my understanding is that checkBlocked treats an empty number as private, though I still want to confirm that in usersDB.

Behaviour does not change. The callback still logs the type and calls disconnectCall only when the type is greater than zero. Zero or a negative type still lets the call ring. I am adding a one-line comment so the empty-string convention is explicit. A test should cover a null decodedNumber: it should show that checkBlocked receives "" and that a positive result disconnects the call.